Several test classes that exercise `LBHelper`'s private static methods each carry their own reflective "call a private static method" helper. The copies have drifted apart. One matches on name only, one on name and parameter count, one takes the class as an argument, and one only handles no-argument methods. Tests for the same helper class therefore behave differently depending on which file they sit in. A name-only match can also quietly pick the wrong overload. I want one consistent way for these tests to invoke private static methods, with the same matching rules everywhere, so new tests don't copy yet another variant.

Today each of `AudioAndSensorTest`, `CameraAndVideoTest`, `DialogsAndLinksTest` and `StorageAndDeviceTest` defines a private `call` helper built on `java.lang.reflect.Method`. In `AudioAndSensorTest` it walks `LBHelper.class.getDeclaredMethods()` and invokes the first method whose name matches, ignoring the argument count. `CameraAndVideoTest` adds a check that `getParameterTypes().length` equals the number of arguments. `DialogsAndLinksTest` does the same via `getParameterCount()` but takes the target class as a parameter. `StorageAndDeviceTest` just calls `getDeclaredMethod(p_name)` with no argument types, so it can only reach zero-argument methods. All of them call `setAccessible(true)` and invoke with a null receiver.

The problem is the duplication and the drift, not any single copy. The name-only version in `AudioAndSensorTest` depends on the unspecified order of `getDeclaredMethods()` if `LBHelper` ever gains an overload of something like `setOutputFile`. The zero-arg version can't be reused for anything with parameters. Each new test file tends to grow its own copy with slightly different behaviour.

All of these tests already depend on `NativeHost` for `clear`, `await` and `Call`, so it is the natural shared test utility. I'll give it a single `callStatic(Class, String, Object...)` that matches by name and argument count, like the stricter copies do, and throws `NoSuchMethodException` when nothing fits. Taking the class explicitly, as `DialogsAndLinksTest` does, keeps it usable for classes other than `LBHelper`. That matters more than saving a few characters at call sites. I prefer this to promoting the affected `LBHelper` methods to package-private. That would change production visibility purely for tests, and it would still leave reflective calls wherever the methods are private.

The edge cases to keep in mind: boxed arguments such as `0f, 480f` or the many floats passed to `showEditTextDialog` must still reach primitive `float`/`int` parameters. `Method.invoke` unboxes these, so arity matching is enough there. Two overloads with the same arity would still be ambiguous. I should probably also check argument assignability, or at least fail loudly instead of picking one silently. Return values stay `Object`, so callers keep their casts, like `(Float)` for `getPeakPower` and `getAvgPower`. Whether `InvocationTargetException` should be unwrapped needs a decision. Unwrapping gives clearer failures, and none of the migrated tests appear to assert on the wrapper type.

Beyond moving the helper, every call site in the four files switches to the shared method. The private helpers and the now-unused `java.lang.reflect.Method` imports go away. `Field` imports stay where `field(...)` helpers still use them. Other test files probably have similar copies that need a look. The existing tests are the main regression check, since recording power levels, camera swapping, dialogs and device strings should behave exactly as before. A small direct test of the helper should also pin down that an unknown name or a wrong argument count raises `NoSuchMethodException`, and that a method taking primitives accepts boxed arguments.